The transfer-search tests check what the screens show, not what is stored or handed between screens. Clearing history is only confirmed through the toast and the emptied list, so rows left in the database would go unnoticed. Nothing pins how repeat searches are counted or how the history list is ordered. The walking-route path from results to plan screen is also untested, including the detail text and the share button, which should do nothing here. I want tests that pin these rules so later changes to the database or screens cannot break them unnoticed.

The clear-history test currently asserts the "清除数据" toast, that the history ListView holds no items beyond its footers, and that the "清除历史记录" text is gone. All of that could pass even if the stored rows survived and only the adapter were emptied. So I'll add one assertion that BusDbHelper.queryAllTransfer on the activity's database helper returns an empty list. That ties the visible result to the persisted state.

For history I want a test of the counting rule first. After one search to "大学城" there should be exactly one row with getQueryTimes of 1. Searching again through the search_image button should leave one row with a count of 2, not add a second row. I'll drive both searches through the UI with pick, Driver.click and Driver.next so the real save path runs.

Ordering is harder to reach through the UI, because I need control over timestamps and counts. So a small private helper, row, builds a Transfer with start "我的位置", an end name, a query count and a fixed last-query time, and stores it with BusDbHelper.addTransfer. I insert C with 2 uses on 2000-01-03, B with 3 on 2000-01-02, and A with 1 on 2000-01-04, then open a fresh BusTransferActivity and read the end positions in adapter order. I skip the footer by subtracting getFooterViewsCount. The expected string is "B 大学城 A C ". B leads with 3. Then 大学城 and C tie at 2. 大学城 was just searched, so it is probably newer and should win the tie. That tie is worth keeping because it pins down how equal counts are broken. A and C then follow newest first, which shows the tail ignores counts. Inserting these rows by hand rather than through the UI is deliberate: the system clock would make real searches hard to order.

The second gap is the walking-route handover. After searching to 大学城 and landing on TransResultsActivity, Constant.getTransResults should hold an MKWalkingRouteResult. Clicking the first item of trans_result_listview should open TransPlanActivity, whose static res should be the same object as the one in Constant. I compare with == rather than equals because the point is that the result is passed along, not rebuilt. On the plan screen the MapView's overlay at index 1 should be a RouteOverlay, which shows the walking path is drawn as a route and not a transit overlay.

I also want the detail text pinned. After clicking trans_detail_button, the screen text should match a pattern of "步行", a line with minutes and the total metres separated by "   |   ", and later a "步行…米到达终点" step. I'll put the full text in the failure message so a mismatch is easy to read. Finally, clicking titleSave on a walking plan should start no activity. getNextStartedActivity on the application shadow should be null, which pins the rule that there is no sharing on this path.

For this I need imports for List, RouteOverlay, MKWalkingRouteResult, Constant and BusDbHelper. I'm assuming getDatabaseHelper is reachable from the test and that Transfer has the setters I use. I still need to confirm both against the model and activity before relying on them.